DelayedTask and MainThreadHolder keep their main-looper handler in a class imported from an internal Google measurement package instead of the platform's own handler. Tying core scheduling to an unrelated library's internals is fragile. The shared handler should be a plain android.os.Handler on the main looper.

Right now DelayedTask keeps a static volatile mainHandler typed as r0_2, a class from com.google.android.gms.internal.measurement. It creates that handler lazily inside a synchronized block on DelayedTask.class, passing the looper it gets from host.getContext().getMainLooper(). MainThreadHolder does the same with a field of that type, which it builds from Looper.getMainLooper() after checkOnWorkerThread. As far as I can tell, r0_2 is only a main-looper handler that lives in a measurement library's internal package. That is an odd thing for our scheduling to depend on, and its name says nothing about what it does. DelayedTask already imports android.os.Handler, so the natural fix is to declare the field as Handler and construct a Handler in its place. The u_2 and m_2 imports are still used, so they stay.

The lazy, double-checked creation stays as it is, and so does the choice of looper. Only the type and the constructor change. Callers that read mainHandler, or that receive it from the getter, probably expect a Handler or call only the usual post methods. I still need to check each use in the other files that change alongside this one, in case any of them relies on something specific to r0_2. A test should check two things. First, the getter returns the same Handler on every call. Second, that Handler's looper is the main looper, so work posted to it runs on the main thread.